The date painter imports the internal com.sun.java.swing.plaf.windows.WindowsLookAndFeel class only to check whether the Windows look and feel is active. That ties the client to a JDK-internal, platform-specific class. It needs to compile and run on any platform and JDK without giving up the wider Windows cell sizing.

Right now AbstractDatePainter sets cellHeight from the font metrics. It then tests UIManager.getLookAndFeel() instanceof WindowsLookAndFeel, and when that is true it sets cellWidth to three 'N' widths plus 3 pixels. The only use of the com.sun import is that instanceof test. Because the import pulls a non-public, Windows-only JDK class into the code, builds on other platforms or newer JDKs may fail to find it. The class may also not be reachable when the code runs.

Instead, I compare the look and feel's getID() with "Windows" using the literal-first equals, which also copes with a null ID. This keeps to public LookAndFeel API. Comparing the class name as a string would still depend on the internal package name. A subclass of the Windows look and feel that reports a different ID would no longer get the extra pixels, and I accept that. A test should check that the width formula changes only when the installed look and feel reports the Windows ID.